The balance callback on the home page is written against single-letter types and methods (k, h, aw, and calls like b(), c(), a(), d()). Nobody can tell from them what the code checks, and it no longer lines up with the Retrofit 2 HTTP library the app calls through. The callback should use Retrofit 2's own public callback, call and response types, and their named accessors for success, status code, body and error body. Its behaviour on success, on a 406, on other codes and on failure must stay as it is. The goal is code that builds cleanly against the library and that people can maintain.

DepositInfoCallback receives the BalanceResponse2 result. It implements a generic interface named k, and its methods take h for the call and aw for the response. On the response it uses b() as the branch condition, c() to get the parsed payload, a() to compare against 406, and d().string() to read the error text for Gson. The meaning of each is unclear from the names alone. The way they are used points to Retrofit 2's Callback, Call and Response, with isSuccessful(), body(), code() and errorBody(). Those are the types the rest of the networking layer needs, so I map the callback onto them directly.

I could keep the short names and just add comments, or add a small local adapter. Either would leave the code bound to types that do not match the real library surface. Importing retrofit2.Callback, retrofit2.Call and retrofit2.Response and using the named accessors is a one-to-one replacement. It changes no control flow, and the signatures then override the real interface methods.

The behaviour has to come through unchanged. The onFailure path hides balanceProgress, shows depositText and sets it to muat_ulang. On success, badgeCount is set to 1. unusedCounter is set from the body before the animator reads it, because it is static. PHONE_NUMBER, VERIF and HAS_TRANS are put and applied together. pendingCount and pendingIndex are filled in, and reward handling keeps its own try so the balance animation still starts if it throws. The 406 branch keeps its status check, now through code(). The fallback still reads errorBody().string() inside the existing IOException catch and shows the message in a Toast. The accessors on BalanceResponse2 itself (a(), b(), e() and so on) are a separate matter and I leave them alone here.

There are a few edge cases to think about. body() on a successful response is dereferenced many times without a null check, exactly as c() was. The switch neither adds nor removes that behaviour. errorBody() is probably non-null for non-2xx responses in Retrofit 2, so the error path should behave as before. string() can still throw IOException, which the existing catch handles.

The same swap has to happen in the sibling callbacks so everything compiles against one library. That means DecimalBalanceCallback for BalanceResponse, DepositStatusCallback, and BalanceCallback in the top-up fragment, which uses fully qualified names. DepositStatusCallback also drives fragment transactions through short methods. Those become beginTransaction, setCustomAnimations, replace and commit. The service interface that produces these calls probably also needs to return retrofit2.Call, and the build needs the Retrofit 2 dependency. I still need to check both, along with any remaining imports of the c package elsewhere.

A test should pin down the outcomes, not the wiring. A successful response should leave badgeCount at 1 and write the body's fields to unusedCounter, kasTidakCukup, PHONE_NUMBER, VERIF and HAS_TRANS. A 406 response should set badgeCount to 0. Any other non-success code should parse the error body and show its message. onFailure should set depositText to muat_ulang. Running these with a mocked Retrofit call, or a MockWebServer that returns 200, 406 and 500, would confirm that the named accessors choose the same branches the short ones did.